Confirming "remove all messages" in the dialog should clear every chat and message and then show the "all messages removed" confirmation. Today the dialog's click listener still casts its owner to the old messages fragment and uses the old chats and messages view model types and the old binding type. Other listeners have already moved to the contact list fragment. It also starts the clearing work and the confirmation through unclear helper calls. The listener should work with the current fragment and view models, and use the standard coroutine and Snackbar APIs, so the behaviour is clear and consistent with the rest of the screen code.

In its default branch, the listener casts `owner` to the messages fragment and reads a constant from it. It then gets a chats view model and a messages view model and hands each a clearing job: `RemoveAllChatsJob` and `RemoveAllMessagesJob`. It starts these through `AAVSO_2.aah`, passing the view model's scope, a dispatcher `aalii_2.A1` and a trailing `2`. Finally it takes the fragment's binding, asserts it is non-null with `checkNotNull`, and shows `R.string.all_message_removed` through `Abbyville.Aachen_2.AAA(...).AAAA()`. The other listeners now cast to `ContactListFragment`, launch through `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`, and use `MessageViewModel` and `RequestDispatcher`. That leaves this branch out of step.

I will cast to `ContactListFragment` and read `initialCode` from it. The chats view model becomes `MessageViewModel` and the value of `messagesViewModel` becomes `MessageListViewModel`. The binding becomes `RequestDispatcher`. Each job gets launched with `kotlinx.coroutines.BuildersKt.launch`, using `ViewModelKt.getViewModelScope` of its own view model, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That mirrors the `OpenChatJob` launch in the click action listener, so both places read the same way. The old `aalii_2.A1` was probably the background dispatcher, as `DispatcherProvider.background` was elsewhere, but that is inference. The trailing `2` looks like a defaults mask, so passing the start mode explicitly seems right. For the confirmation I will call Material's `Snackbar.make` with `LENGTH_SHORT` and `show()`. What duration the old helper used is unclear, so `LENGTH_SHORT` is a choice, not a guaranteed match. I still need to check that `ContactListFragment` exposes `getChatsViewModel()`, a lazy `messagesViewModel`, a `binding` of type `RequestDispatcher`, and the `initialCode` constant. I also need to check that `RequestDispatcher` has `getRoot()`.

There are two edge cases. First, the code comment says the jobs are "started in this order". Launching does not make them run one after the other, because each runs on its own scope on the IO dispatcher, so nothing should depend on chats finishing first. Second, the binding check stays: if the fragment's view is gone, `checkNotNull` throws. That is exactly what happens today, and I am not changing it here. The snackbar appears right after launching, not after the jobs finish, and that matches the current flow.

A test should confirm the dialog in the default branch. It should check that the chats view model's clearing job and the message list view model's clearing job each run on their own view model's scope. It should check that a snackbar with the `all_message_removed` text appears on the binding's root. It should also pin down that a null binding still ends in the `checkNotNull` failure, rather than silently skipping the confirmation.